In PreAuthActivity, and in several other auth activities that follow the same pattern, method names do not match what the methods do. The method named initPage places a customer-service phone call behind the CALL_PHONE permission check. The method named applyStatusBarStyle switches the page to its network-error state. Anyone reading the click handlers or the request callbacks is misled about what happens. The methods should be renamed to describe their actual behavior, with no change to behavior, and every caller and comment that refers to them should follow.

Today, in PreAuthActivity, the fab click calls initPage. That method is annotated @AfterPermissionGranted(1033) and either starts an ACTION_CALL to the support number or asks for CALL_PHONE. applyStatusBarStyle has a doc comment about adapting the controls to network failure or other errors. It sets requestType to 196614 so that "刷新一下" restarts the credit flow through onActiveClicked. Both request callbacks' onError call it, and the requestType == 196614 branch calls it too. Neither name says anything about a phone call or an error state, so I am renaming them to callCustomerService and showNetworkError.

A pure rename is the right scope. The permission flow depends on the @AfterPermissionGranted annotation, and EasyPermissions re-invokes the annotated method after a grant. Renaming a public annotated method is therefore fine as long as the annotation and its 1033 code stay on it. I keep the same access modifiers: callCustomerService stays public, as the annotated method needs to be reachable, and showNetworkError stays private. The onRequestPermissionsResult comment names the re-called method, so it has to be updated as well, or it will point at a name that no longer exists.

The same misleading names appear in sibling activities, and there they mean different things. In BankCardAuthActivity, applyStatusBarStyle submits job info. In BindAuthCardActivity it sends an SMS code. In IdentificationActivity, initPage and applyStatusBarStyle open location selection and contact picking under codes 4149 and 4148. Each of those gets a name that fits its own meaning rather than one shared name, and each keeps its own permission code. Nothing about behavior should change. A check should confirm that the fab still starts the call, or requests permission and then calls after a grant. It should also confirm that an onError still leaves requestType at 196614 with the error texts shown.